The job tests each build the same supporting rows by hand: the guest login, the closing of the month before the one under test, service types, the kilo unit, packages, products, preparations with their ingredients, and a week of normal working days for a menu. Each test has its own copy with its own argument order, so the copies drift apart and a change to one entity means editing every test. I want these rows built in one shared place that all the job tests use, with PreGuiaServiceTest switched over and its scenarios unchanged.

PreGuiaServiceTest's class setup saves a guest UsuarioMistoBean and a FechamentoUnidadeMilitarLocalBean for the month before today. It creates the two service types through a local servico(baixa, descricao), then the kilo UnidadeMedidaBean. It has local helpers for products (with grupo and unidade fixed and a conversion factor of one), for item products that make their own EmbalagemBean from an int factor, and for preparation ingredients. cenario() builds a PreparacaoOriginalBean and a PreparacaoLocalBean by hand, with yield TEN and rice and beans as ingredients. It also fills a HashMap with a NORMAL ExpedienteCardapioBean for every DiaSemana.

ProducaoInternaServiceTest and PlanejamentoServiceTest repeat most of this with small differences. PlanejamentoServiceTest's servico takes the description first and the low-stock type second, which is the reverse of this test's order. Its embalagem takes an int. ProducaoInternaServiceTest builds its products field by field. The copies are the problem, so I am moving them into a shared static class, cylaza.Fixtures, and each test imports it statically. Each helper takes the union of what the callers need. servico takes name, description, entry type and low-stock type, and the callers pass null for the parts they don't use. produto takes the group and unit explicitly, plus an optional portion and correction. The other route would be a common base test class. But these tests start the container and look up their beans in different ways, and static helpers that look up DadosBean/local on demand fit with every setup without touching it.

In this test the behaviour has to stay the same. fechamentoAntes(new Date()) closes the month before today, which matches the old code. ProducaoInternaServiceTest passes its own Monday, which also matches what it computed before. The save order matters. PlanejamentoServiceTest asserts that its consumption service gets id 1, so here too I keep the guest, the closing month and the services in the order they were saved before. Packages now take their factor as a String, so itemProduto's fator becomes a String and the call sites pass "5", "2" and "1". The products and their package factors are unchanged, and only the package is now made by the shared helper.

The preparation needs care. The shared preparacao helper takes the description, group, unit, yield "10" and pairs of product and net quantity. This test still sets rendimentoMedio to 40 and then calls dados.salvar on the result. I still need to check whether the helper returns the bean unsaved or already saved, and whether a second save is harmless. I also need to confirm that it links a PreparacaoOriginalBean the way the removed code did. Otherwise the saved preparation or the cardapio lookup could differ.

With the shared version in place, the local servico, produto and ingrediente helpers go away, and so does the hand-built expediente map. These other tests need the same switch, and their now-unused imports (EnumMap, Map, ExpedienteCardapioBean, the preparation beans) have to be cleaned up. This file's imports also need a look afterwards, because much of what they bring in is no longer used.

No new assertions are needed, since this is a move of setup code. The check is that PreGuiaServiceTest's existing scenario keeps its expectations. That means rice with correction 1.3 and 2 kg net per 10 people in 5 kg packages, lots X, Y and Z with their quantities and validities, beans in 2 kg packages at 0.6 kg net, and the ready preparation. If the expected quantities or costs change, one of the helpers sets a field differently from the code it replaces.